The resolution picker and share dialog are written against a dialog library through opaque single-letter names (a_2, w, a(), c()), which makes them hard to read and maintain. They should use the library's readable public API and keep the same behaviour.

Right now ResolutionSelectListener implements an interface called w. Its callback a(a_2, Object, View, int) switches the player to the chosen resolution (empty entries step down to the next lower one, stopping at 0), marks that position as selected in the adapter, and closes the dialog by calling c(). None of those names says what it does. I am moving this listener to DialogPlus and OnItemClickListener, so the callback becomes onItemClick and the close call becomes dismiss(). The body stays the same: switchVideo with resolutions.get(position), then setSelected(position), then close.

The change cannot stay in this one file. ResolutionChooser.showDialog has to build the dialog with newDialog, setAdapter, setHeader, setOnItemClickListener, create and show. ShareDialog and its option, close and dismiss listeners have to move to the same types. The old popup and show listeners become cancel and back-press listeners; I still need to confirm those mappings. A test should check that picking an entry switches the video, updates the selection and dismisses the dialog.